The search screen keeps its activity and application context in fields named activity4 and appContext4. The notification list and notification details screens use the same pattern with different number suffixes. The numbers carry no meaning and make the screens look like they hold separate or competing contexts. Readers and reviewers have to keep translating them. These fields should be plainly named after what they hold, the same way in each screen, with no change in behaviour.

In SearchActivity, initFields sets activity4 to this and appContext4 to getApplicationContext(). The rest of the class reads those fields in three places: AdsHelper.getInstance for the banner ad, the SearchAdapter constructor, and the click handler that opens DetailsActivity through ActivityUtils with filteredItems and the tapped position. The numeric suffix does nothing here. Each field is private to its own class, so nothing needs a distinct name. NotificationListActivity and NotificationDetailsActivity use suffixes 3 and 2 for the same pair, so the pattern is consistent noise across the screens.

I considered dropping the fields and passing this or getApplicationContext() directly at each use site. A field is still needed for the anonymous click listener, though, since this there refers to the listener and not the activity. Dropping the fields would change more code than a naming cleanup calls for. So I'm renaming them to activity and appContext. The initialisation in initFields stays exactly as it is, and so does every use. In the notification screens I'm renaming the same pair in their fields, their onCreate assignments, and their uses in ads setup, the Intent construction, the adapter, the layout manager and the NotificationStore.

There is one thing to check. DrawerActivity might already declare a field or method named activity or appContext. A private field in a subclass would hide it rather than fail to compile, and that could confuse later readers, so I'll look at the base class. No test should change. A build plus a quick run through search, result tap, and the notification list and details screens is enough to confirm nothing behaves differently.